The photo report screen no longer builds. Shared UI helpers have been given new parameter names, and the screen still calls them with the old ones. This affects the photo list adapter and photo holder, the alert helper, the photo preview dialog and toolbar setup. Update the screen to use the current argument names so it compiles again. Behaviour must not change: removal confirmation, upload retry, preview on tap and the back-arrow toolbar title should all work as before.

The fragment builds its photo adapter with named arguments viewHolderFactory and onPhotoClick. It builds PhotoHolder with onRemovePhotoClick and onUploadRetryClick. The removal confirmation goes through requireContext().alert with info, positiveText, negativeText, onPositiveCallback and onNegativeCallback. The preview is opened with photoItem, and initToolbar is given titleInfo. The shared helpers now use one naming scheme across screens. Judging by how other fragments call them, alert takes message, positiveButtonResId, negativeButtonResId, positive and negative, and initToolbar takes titleRes. Adapters take holderFactory and onItemClick. So every call here that uses named arguments has to follow. I am renaming the arguments only, not passing them by position. Positional calls would break quietly if parameter order ever changed, and the named style is how this screen is already written.

The lambda bodies stay exactly as they are. viewModel.removePhotoItem still runs on positive, negative still does nothing, and viewModel.uploadPhotoItem still handles the retry. The things I must line up correctly are the holder's callbacks, onRemoveClick and onRepeatUploadClick, and the dialog's item parameter, because putting a lambda in the wrong slot would mix up remove and retry. Kotlin will flag any name I miss at compile time. A manual or UI check should confirm three things: tapping remove shows the confirmation and deletes only on the positive button, retry re-uploads the photo, and tapping a photo opens the preview.